When the chat login to the Jupiter IM service fails, the module keeps retrying every few seconds, and it never stops. It even goes on after the user has left the meeting, so logins and "登录聊天失败" toasts keep firing against a meeting that no longer exists. Also, while a retry is pending, the reconnect button can be tapped again and queue extra logins. Failed-login retries should stop once the meeting is left and start fresh when the chat module is initialised again. The reconnect guard should stay in place while an automatic retry is still pending.

Right now every login path goes through loginJupiter, which creates a fresh main-looper Handler and posts Jupiter.get().login(loginCallBack) with a delay. The failure callback shows a toast and calls loginJupiter again. It then clears mIsIMConnecting, marks Jupiter as logged out and tells the home view the login failed. Because each retry uses its own throwaway Handler, nothing can cancel a queued login. onLeaveMeeting clears the chat refresh handler but does nothing about pending logins, so the retry loop outlives the meeting. Clearing mIsIMConnecting right after queuing the retry also defeats the reconnect-button guard, since a tap during the delay queues a second login next to the automatic one.

I'll keep one Handler on the main looper as a field and have loginJupiter post to it. Then onLeaveMeeting can call removeCallbacksAndMessages(null) to drop any queued login. Cancelling alone isn't enough, though. A login already running inside Jupiter can still fail after the leave and schedule a new retry. So I'll add a left-meeting flag: onLeaveMeeting sets it, and initModule resets it to false. The failure callback only retries while that flag is false. When it retries, it leaves mIsIMConnecting set so the button stays guarded. Otherwise it clears mIsIMConnecting. onLeaveMeeting also clears mIsIMConnecting so a later session starts clean. I'm not adding a retry cap or backoff. The task is only about stopping after leave, and the unbounded-until-success behaviour stays as described in the comments. I'll update those comments to match.

Some edge cases need a look. initModule probably runs before the first login, and resetting the flag there re-enables retries for a new session. The success path already clears mIsIMConnecting, and I leave it unchanged. The failure callback still calls Jupiter.get().setLogin(false) and notifies the view in both branches, and the toast still shows once after leaving if an in-flight login fails. I should check whether mMeetingChatHomeView is torn down on leave, but the existing null check covers that.

A test should pin down four things. A failure while in the meeting queues exactly one delayed login and leaves mIsIMConnecting true. A failure after onLeaveMeeting queues nothing. onLeaveMeeting removes a login that is already pending. After initModule, a failure schedules a retry again.